SolanaWallet still reads the logged-in user from the old `AuthCoreStorage` holder, while the rest of the SDK now keeps the session elsewhere. Solana's address lookup and its "wallet not connected" check should follow the same current session as the EVM wallet and the account screen.

Today `getAddress` returns `AuthCoreStorage.userData?.solanaWallet?.publicAddress`. The signing path throws `IllegalArgumentException("wallet not connected")` when `AuthCoreStorage.userData` is null. `UserSession` is now where the user is written and dropped: `PasswordVerifier` calls `setUserData`, and `DisconnectTask` calls `clear2` after `/fast_logout`. `EVMWallet` and `AccountActivity` already read through `UserSession.getUserData()`. If Solana keeps reading the old holder, it probably reports a stale address or a wrong connection state after a logout or login.

I'll switch both reads to `UserSession.getUserData()` and keep the null-check semantics as they are. The JSON element type this file uses as `ou30070oo8` will now come from Gson's `JsonElement` through an import alias. That leaves its uses in the body untouched; the name itself is unclear, and renaming every use would only add churn.

Tests should pin down three things:
- `getAddress` is null with no session and returns the Solana `publicAddress` once a session is set.
- Signing throws "wallet not connected" when there is no user.
- After `DisconnectTask` runs, the address becomes null.